Across the gallery activities, the field that holds the shared ImageCache has a different name in each class, and none of the names matches the type. Here it is `captionHelper`, and elsewhere it is `adLoader`, `photoDisplayHelper`, `viewerSettings` and so on. These names mislead readers into thinking the object handles captions, ads or settings. The field should be named consistently and say that it is the image cache.

In this gallery activity, the field `captionHelper` is declared as an ImageCache. onCreate assigns it from `ImageCache.getInstance(this)`, and the pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance`. Nothing in these places uses it for captions. Caption visibility is tracked separately in `captionsVisible`. So the name misstates what the object is. The sibling gallery classes have the same problem with their own unrelated names. I'll rename the field to `imageCache` in this class and in the others. That way every gallery reads the same, and a search for the cache finds all of them.

This is purely a rename. The type stays the same, the initialisation point stays in onCreate, and the `newInstance` argument order does not change, so runtime behaviour should be identical. The field is private. Within this file, the places I touch are the declaration, the assignment in onCreate and the adapter's use through `Gallery176495.this`, but I still need to grep for the old name to catch any other references that would fail to compile. No new test is needed beyond confirming the project builds and that pages still receive a non-null cache.